The authentication step in CassandraSession tracks whether to send credentials in a local flag named allowInfoRequest. The name says nothing about credentials and misleads readers of the login logic. The flag should carry a name that says what it controls, and behaviour should not change.

In the startup handshake, the method reads the authentication method from options and the opcode held in state. With AUTH_METHOD_USER_ID_PASSWORD, opcode 2 sets the flag false and opcode 3 sets it true. Any other opcode throws an authenticationError. When the flag is true, a HashMap gets the username and password from options. The comment right above that block already says that credentials go out only for method 1 with opcode 3. The flag is called allowInfoRequest, which sounds like permission for the server to ask for something. That conflicts with the comment, and a reader has to work out what the flag really means.

I will rename the local flag to sendCredentials in its declaration, in both switch cases and in the final if. It is a local variable, so nothing outside this method refers to it, and I don't need to touch any other file. I'm not changing the logic, so existing tests for opcodes 2 and 3 and the invalid-opcode error should still pass. A test worth keeping would check that only method 1 with opcode 3 sends the username and password.